Helpers like image loading with rounded corners are still called as top-level functions that take the target as their first argument (loadRadiusImage(view, url)). That reads unevenly next to call sites already written receiver-first. Every call site, including the two house-item rows in DialogPool, should use receiver-style calls consistently, with unchanged behaviour.

In DialogPool, two dialog item bindings load item.indoorMainImg into the iv_data ImageView by calling loadRadiusImage with the view passed as the first argument. Elsewhere in the project these helpers are being turned into extensions on their receivers: loadRadiusImage on ImageView, topMargin and hideSoftInput on View, add on String, dp2px on Float, sendEvent on String, callPhone on the activity. Once that happens, the old argument-first form probably no longer compiles here, so both call sites have to move to findViewById<ImageView>(R.id.iv_data).loadRadiusImage(item.indoorMainImg).

Neither call here passes a radius, so both still depend on the extension's default corner value. That default needs a check to make sure it matches what the old function used. Otherwise the rounding in these dialogs would quietly change. The rest of each binding is left as it is: the isVr branch that picks ic_vr or ic_play, and the toVisibility call on iv_status. The main thing to test is that the project builds with no leftover argument-first calls. A quick visual check of the dialog thumbnails would confirm the corner radius.